The email helpers in ViewAssignment do not compile, so grade messages cannot be built and sent through Gmail. Building a message from the to, from, subject and body strings and handing it to the Gmail service should compile and work.

buildEmail declares two locals, tAddress and fAddress, as EmailAddress but assigns them new InternetAddress objects. I don't see EmailAddress as a type that an InternetAddress can be assigned to, so declaring them as InternetAddress is the direct fix. The message itself still gets its sender and recipient from fresh InternetAddress instances passed to setFrom and addRecipient, so the locals stay unused. I'm only fixing their types here. The InternetAddress constructor can throw AddressException, which is a MessagingException, and buildEmail already declares that.

sendGmail calls mimeMmessage.writeTo, which can throw the checked MessagingException, but the method only declares IOException. I could catch that exception inside and wrap it in an IOException. Declaring it in the throws clause is simpler and keeps the real cause visible to callers. Every caller of sendGmail, probably the background send task, still needs a look to make sure it catches or declares MessagingException. A test should check that buildEmail sets the given from, to and subject, and that an invalid address raises an exception.